The text-change callbacks on the certified advertising screen call a method named checkFields. The name says "validate", but what the call actually does is refresh whether the apply button is enabled. The callbacks also use raw Lambda/Function1 types that return Object. I want the callers to name the real intent and the callback types to state their Unit result.

OnTextChangedValidate is a Function1 lambda that the CertifiedAdvertisingFragment fires on every text change. It null-checks the CharSequence, never reads it, calls fragment.checkFields(), and returns Unit.INSTANCE. The class is declared against raw Lambda and Function1, and invoke returns Object. The name checkFields hides that the only point of the call is to recompute the apply button's state. On the fragment side, that method becomes updateApplyButtonState, and that rename needs doing there too.

Here I switch the call to updateApplyButtonState and update the class comment to match. I also parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke to return kotlin.Unit. That is what it already returns, so behaviour stays the same: a null still fails the not-null check and any non-null text triggers the refresh. The sibling text-change lambdas (Update, Recheck, Apply, Refresh) and the other fragments' callbacks get the same typing treatment. Some of their doc comments still say checkFields and probably need fixing. A test should check that a text change on any watched field re-evaluates the apply button.